The version checks around the dialog's status-bar styling compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to recall which Android release that number means. The gate should name its release so the intent is clear. The behaviour must stay the same.

In the dialog's window setup, PaymentDialogFragment gates the status-bar work on Build.VERSION.SDK_INT >= 21. That work is resolving android.R.attr.statusBarColor from the activity theme and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is readability: 21 is a magic number. The same check, and others against 23, 26 and 29, appear in sibling dialogs and activities, so this is a sweep across the codebase.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= operator and the branch body stay exactly as they are. I'm not switching to a compat helper or changing the condition, because either would widen a purely cosmetic change. A test has little to pin down beyond the status-bar styling still applying on API 21 and above and being skipped below it.

The other call sites get the matching names: M for 23, O for 26 and Q for 29. The operators stay as written, including the strict > on O and Q. Changing those boundaries would silently alter behaviour.